After the renderer is released and started again with a new world, changing a setting such as the fade preference no longer reaches the new world's background filter. A restarted renderer should follow settings changes just as a fresh one does.

Today `releaseSystem` unregisters `prefListener` from `sharedPrefs`, but it keeps the reference. My guess is that `init` only fetches the preferences and registers the listener when `sharedPrefs` is null, though I still need to check that. If so, a second `init` skips registration, and the new world never hears about preference changes. The smallest fix is to clear `sharedPrefs` right after unregistering, so a restart goes through the same path as a first start. That is better than adding a separate "registered" flag.

The listener probably applies its update through `addGlCommand`, which runs off the GL thread. The draw loop iterates over and then clears `glThreadCommands`, so I will guard both adding and draining with a lock on that list.

The test extends the existing on-demand test. It releases the renderer and sets a new `World`. It calls `init`, `onSurfaceCreated` and `onSurfaceChanged`. It then commits `FADE` as 0.3 with `commit()`, so the listener fires before drawing. After one drawn frame it asserts empty output, that `uFade` on `getBackgroundFilter()` equals 0.3, and that no error was logged.